The lifecycle and listener callbacks in RedPacketFragment use generic parameter names such as paramActivity, paramBundle, paramLayoutInflater, paramViewGroup, paramAdapterView, paramView, paramInt, paramLong and localBundle. These names say nothing about what the values are. That makes the fragment harder to read and review, and it differs from the usual Android naming for these overrides. Please rename these parameters and locals to clear, conventional names throughout the fragment's overrides. Behavior must stay exactly the same. This is a readability cleanup only, with no change in how the fragment loads, inflates, or handles clicks.

Right now the fragment's overrides take parameters with placeholder-style names. onAttach stores the activity cast to FragmentActivity and grabs the child fragment manager. onActivityCreated shows loading on loadStatusBox. onCreate reads "proptype" from the arguments bundle, which sits in a local called localBundle. onCreateView inflates R.layout.fragment_redpacket and sets up the Volley queue and the status box. onItemClick has an empty body, and onClick switches on the view id with only a default branch. None of this logic needs to change. The names are the only problem.

I'll use the names the Android framework documents for each callback: activity, savedInstanceState, inflater, container, and parent/view/position/id for onItemClick. I'll also rename the arguments local to args. The first alternative is to leave the names alone and add comments, but the standard names already carry the meaning. The second is to refactor the bodies while I'm here. That would mix a behavior change into what should be a trivially reviewable rename. One subtle point is onAttach. Its parameter becomes activity, which shadows the field of the same name. The assignment already goes through this.activity, so the field still receives the cast parameter. I need to keep that explicit this. In onItemClick, the parameter named id sits beside the view-id lookup in onClick, but those are separate methods, so there's no clash.

Nothing outside this fragment should need to change, because Java parameter names are not part of the override contract. Callers and the framework are unaffected. It is still worth a quick check that no other code in this file refers to the old local names. There's no new behavior to test. A build and a smoke run that opens the fragment and sees the loading state is enough to confirm nothing shifted.